The screen that shows a freshly created code can still crash instead of telling the user what went wrong. When drawing the code's picture or saving it to Pictures fails in a way the screen does not expect, such as the pictures collection refusing the new entry, the app goes down. Any such failure should show a short message and leave the screen usable.

Right now ResultCreatePresenter catches only specific exception types. For the image it catches WriterException or IllegalArgumentException, and for saving it catches IOException or WriterException. The picture work sits in QrPicturesRepository, which is being simplified. saveImage now passes the result of resolver.insert straight into openOutputStream and no longer checks for null or throws its own IOException. A refused insert therefore probably surfaces as a runtime exception, which the current multi-catch does not cover. getBitmap is also documented to throw IllegalArgumentException when the format refuses the text, and the encoder may fail in other unchecked ways. Listing each type one by one is brittle, so I am widening both blocks to catch Exception and show e.getMessage() in a toast, as CreatePresenter's save does. That removes the need for the WriterException and IOException imports here.

The messages from runtime exceptions may be null or unhelpful, so what showToast does with a null message still needs a look. A test should make getBitmap throw an unchecked exception and check that a toast appears and updateFavoriteState still runs. A second test should make the save fail on a refused insert and check that the user gets a message rather than a crash.